UserPrefs carries meaningless duplicate accessors: a field `B`, a static `D(session)` that mirrors `load`, and a setter `ZA` for the book-option spinner flag. Callers elsewhere use these opaque names. Collapse them onto the descriptive names so the preference code can be read without guessing.

Today `UserPrefs` holds one SharedPreferences under several names (`prefs`, `preferences`, `sharedPrefs`, `B`), and `B` is just another alias assigned from `this.prefs`. `D(UserSession)` returns `getInstance(session)`, the same as `load`, and `ZA(boolean)` writes "show_book_option_spinner". None of these names says what it does. The profile header adapter reads tooltip and NUX keys through `UserPrefs.D(userSession).B`, and the same pass retires `UserSession.B()` in favour of `getCurrentUser()`, which returns the same user.

I delete `B` and `D` instead of keeping them as deprecated aliases, since they add nothing. Every caller has to move: `D(...).B` becomes `getInstance(...).prefs`, and `ZA` is renamed `setShowBookOptionSpinner`. Its callers still need finding and updating. Behaviour stays the same, so the compiler is the main check. A simple test should assert that `setShowBookOptionSpinner(true)` stores true under "show_book_option_spinner".